The bitmap helper class in the sketch editor is named BitmapUtils2. The "2" suffix is unclear and suggests there is an older variant. Callers should refer to a single, plainly named BitmapUtils, so the sketch code reads consistently and the extra suffix stops being confusing. Behaviour should not change.

ActionManager.refreshBitmaps walks both undoStack and redoStack. For every Action2 whose target is a SketchSticker, it calls BitmapUtils2.recycleBitmap. Other sketch classes depend on the same class for trimming, rotating, byte counts and opaque bounds: SketchViewV5, SketchViewV4, BaseStroke, BackgroundRenderer and SketchActivity2. The goal is a rename to BitmapUtils, not a behaviour change. So I point the import and the static calls at the new name and leave every argument, cast and loop as it is.

I could leave a BitmapUtils2 shim that delegates to the new class. I would rather not, because it keeps the confusing name alive. That means every caller has to move in the same step, including ones in files I'm not touching here. I still need to check the whole project for remaining BitmapUtils2 references and confirm that no other BitmapUtils class in a different package would clash with this import. No new test is needed: a clean compile is the main check, and the existing undo and redo sticker recycling should behave as before.